The directory listing's final sort does not build cleanly: the call that orders items by a flag first and a case-insensitive key second does not resolve to the multi-key comparator. The listing should compile and come back ordered by both keys, with the second key breaking ties only.

At the end of the listing, the items are sorted with CollectionsKt.sortedWith and a comparator from ComparisonsKt.compareBy. Two selectors are passed, MappingFunction.negateFlag and MappingFunction.lowercaseKey, as separate arguments. The multi-selector form of compareBy takes its selectors as a vararg of Function1, which on the JVM is an array parameter. The other compareBy overloads take one selector, or a Comparator plus a selector. The two-argument call probably does not resolve to the array form from this Java source, so it either fails to compile or does not match the intended overload.

The fix is to build the selectors into a Function1 array explicitly and pass that, which also needs the Function1 import. Splitting this into two chained comparators would work too, but the array keeps the single compareBy call and the tie-break order intact. The other compareBy call sites still need a look for the same pattern. A test should pin down that items differing in the flag sort by the flag first. It should also show that items with equal flags then sort by lowercased key, regardless of their original case.